EditInfoActivity no longer builds against the reworked ActivityResultHandler contract that PhotoHelper uses for taking, choosing, picking and cutting photos. The activity still provides its launchers in the old way and declares cutPhotoComplete with a nullable Uri, which no longer matches. The crop step, which goes through UCrop and mUCropActivityResultLauncher, also has to keep working. The goal is that the edit-info screen compiles again and that taking, choosing or picking a photo, cropping it and receiving the result behave as they do now. Avatar editing on this screen must not regress.

Right now the activity keeps four private launcher properties: mTakePhotoLauncher, mChoosePhotoLauncher, mCutPhotoLauncher and mPickMultipleMedia. It hands them to ActivityResultHandler through getter overrides named getMCutPhotoLauncher, getMTakePhotoLauncher and so on. It also overrides cutPhotoComplete(uri: Uri?) as a no-op. The take-photo and choose-photo callbacks both crop PhotoHelper.imageUri on RESULT_OK, and the choose path also needs non-null data. The cut callback passes the result to PhotoHelper.cutPhoto, and the picker crops the single URI it gets back when it is not null. cropPhoto builds a UCrop request and calls start(this, mUCropActivityResultLauncher).

The handler now appears to declare the launchers as abstract properties with those same names, and cutPhotoComplete now takes a non-null Uri. That means getter functions can no longer satisfy it. Keeping private vals under the same names would also clash with the property getters the interface expects. The cleanest fix is to turn the existing vals into overrides and delete the getter functions. I could rename the fields and keep explicit property overrides that forward to them, but that adds indirection for nothing. The callbacks stay exactly as they are; only the visibility and override modifiers change. For cutPhotoComplete I match the new non-null signature and keep the empty body. PhotoHelper probably only calls it with a real result, but that is worth confirming.

For the crop step, I want to stop depending on the UCrop start overload that takes a launcher, since it probably no longer fits the library setup used now. Instead I ask UCrop for its intent with getIntent(this) and pass that to mUCropActivityResultLauncher.launch myself. This assumes mUCropActivityResultLauncher is an ActivityResultLauncher<Intent>, which needs a check. The options chained before it (output size from ScreenUtils.getScreenWidth() and the rest) stay unchanged, so the cropped output should be identical.

The ActivityResultLauncher, Intent and PickVisualMediaRequest imports may end up unused and can be dropped if nothing else in the file uses them. Other implementers of ActivityResultHandler need the same conversion; the new playlist dialog already takes a picker launcher directly.

A test should pin down a few things:
- A RESULT_OK from the camera launches cropping on PhotoHelper.imageUri.
- The choose path does nothing when data is null.
- A cancelled visual picker returns null and never crops.
- The crop intent is delivered through mUCropActivityResultLauncher.